Two tests in the event sessions suite cover an exhibitor's notes: one checks that they are kept and uploaded, the other that the note reads the same after upload. Both copy the same block of code. It taps refresh, polls the InsertUserEXBInfo service for meeting FAEM27 and member 1001 until exhibitor E2 appears, and then reads what was stored. If that upload check changes, both copies have to be edited the same way. The tests should share this one step, and each should keep only its own assertions about the stored notes. Test behaviour should not change.

Today anExhibitorsNotesAreKeptAndUploaded and the later exhibitor-note test each click R.id.imgRefresh on the HomeScreen. Each then calls waitFor with a lambda that asks served("InsertUserEXBInfo", "<MEETING_CODE>FAEM27</MEETING_CODE>", "1001") whether the reply contains "<EXB_ID>E2</EXB_ID>", wrapping the checked exception in a RuntimeException. After that, each calls served once more to get the stored text. The two copies match exactly. Only the assertions after them differ: one compares against the kept Base64 value from NotesDB, and the other against convertStringToBase64("Ask for a demo").

I'll pull this sequence into a package-private helper next to served. It takes the HomeScreen, performs the refresh, waits, and returns the stored string. Its name should say what it checks, something like refreshUploadsExhibitor. I'm keeping the meeting code, the member and E2 fixed rather than passing them in, because both callers use the same values. Adding parameters now would be guessing at uses that don't exist. I also won't fold the NOTES assertion into the helper. The expected value is worked out differently in each test, and the second test goes on to settle and read the note field afterwards, so the assertions belong with the callers.

The helper declares throws Exception, matching served and the test methods, so callers need no new handling. Inside the lambda I keep the RuntimeException wrapping, since waitFor's condition probably can't throw checked exceptions. The final served call stays as a separate read after the wait, as it is now. That keeps the returned value the same as what each test currently asserts on, including when the service has stored more than one exhibitor.

ConnectTest is getting the same treatment for its confirm-dialog steps, with a shared confirm helper. Here nothing outside this class needs to change. No new test is required, because the helper is covered by the two tests that call it. Both should still pass unchanged, with the second still reading "Ask for a demo" in the note after its settle.